After a user finishes the run that their training plan sets for today, the home tab still shows the plain today's-training card, as if the run were not done. Once the server reports today's mission in the current plan as completed, the home card should show that today's training is done. Users get confirmation that the run counted without opening the plan.

Right now `getCurrentTrainingPlan` only passes the response to `DeviceTrainingConverter.setupTrainingPlan`. The home fragment chooses its card from `trainPlanProcessLiveData` alone: null gives the recommend card, and anything else gives `TodayTrainingCard`. Nothing looks at whether today's mission has a `completeTime`. So a finished run never changes the card. I plan to scan `userTrainingMissionListList` for a mission whose `missionDate` matches today in yyyyMMdd format and whose `completeTime` is non-empty, and keep the result in a plain field exposed as `isTodayTrainingDone()`.

Adding a separate LiveData would make the fragment merge two sources. Instead, when the flag flips, I re-post the current process value so the existing observer re-evaluates. If the process is still null I post nothing, because the recommend card wins anyway. Posting only on change avoids redundant card swaps. The fragment then has to remove whichever of the three cards it is not attaching, since a done card can now replace a plain one. A test should serve a plan whose today mission has a completeTime, fire the home training refresh event, wait for the flag, and check both the flag and that the last card still carries the process content.